The Javadoc comments on the job test classes (CloudJobsTest and the matching Account, Data, Profile and Background test classes) label each class and test with job numbers such as "jobs 29-33", "Job 31" or "jobs.md §3, 1-6". Those numbers only mean something next to a separate numbered list, and they go stale as soon as that list is reordered or extended. The comments should describe what each test checks in their own words, with no job numbering, so they read correctly without the list and need no upkeep when it changes.

In CloudJobsTest the class Javadoc calls the tests "Background and cloud jobs 29-33", and every test comment starts with a "Job NN:" prefix (29, 31, 33, 30, 32), sometimes with a parenthetical such as "(events)". The sibling classes follow the same pattern. BackgroundJobsTest claims 34-40, ProfileJobsTest 24-28, the Data test class "16-23 of jobs.md §3", and AccountJobsTest "jobs.md §3, 1-6". The text after each prefix already says what the test checks, for example that a stored reading goes to MAIN /api/store and is marked synced, or that log commands act only when the body names the logged-in user.

The problem is the coupling. The numbers are positions in an outside list. When a job is added, split or renumbered there, every range and prefix across these files has to be found and edited by hand, and a missed one points a reader to the wrong job. The ordering in CloudJobsTest already shows how loosely they fit: the tests appear as 29, 29, 31, 33, 33, 30, 30, 32, so the numbers help neither with reading order nor with navigation. A reader who does not have the list gets nothing from them.

I could keep the numbers and add a sentence that ties them to the list, or check them against it. That still leaves something to keep in sync, and I want to get rid of the sync itself. So I will strip the job numbers and keep the descriptive text. Where the prefix removal leaves a sentence starting in lower case, I will capitalize the first word. The class comments keep their group labels: "Background and cloud jobs", "Profile jobs", "The Data jobs", "Account jobs". The event test's "(events)" qualifier goes along with its prefix; the rest of that sentence already says it is about pending events.

One edge case needs care. Several comments also mention "action 30" and "action 41", and those are not job numbers. They identify server actions whose replies feed the test: the fence from action 30's reply, thresholds from action 41, and action 30's "schedular" in the scheduled-messages test. Those refer to the protocol the tests exercise, not to the job list, so they stay. In the geofence test the old text has both "Job 31" and "action 30", which shows the two numberings are separate, and only the first one goes.

The same cleanup has to reach every job test class at once, otherwise half of them keep the numbering and the mix is more confusing than either style alone. That means the class-level ranges in BackgroundJobsTest, ProfileJobsTest, the Data class and AccountJobsTest, and each per-test "Job NN:" prefix in ProfileJobsTest. Whether other comments or documents in the project refer to these tests by job number still needs a look, but that is outside these comment edits.

Nothing here changes behaviour. The only edits are to comments, so no test can pin down the change itself. The check is that the classes still compile and the suite runs as before. I will also search these test files for a remaining "Job " prefix or "jobs.md" reference to make sure none is left.